The text field renderer that hands its arguments on to the developer animation screen no longer matches what that screen expects. It still holds its text style as the old text-spec type and its selection as a sampling-task state. The screen now works with the system animation scales and the angle driver, and it expects its content slots and composer in its own types. The renderer should carry and forward those same values, in the screen's parameter order, so the screen builds and gets the real scales and angle selection.

Right now the renderer stores `textStyle` as a `TextSpec` and `selection` as a `SamplingTaskState`. Its invoke method passes every field straight to `AngleSettingsKt.DevAnimationScreen`, together with the composer and the changed flags from `SpoofUi.updateChangedFlags(1)`. Nearby code has already moved on. `GameAngleContent` takes an `AngleDriver` for the current mode, and the lambda that calls it casts its stored value to `AngleDriver`. The view model now publishes an `AnimationScales` built from the three global animation settings. So the renderer is the piece left holding the old types. The fix is to retype the two fields and the matching constructor parameters as `AnimationScales` and `AngleDriver`.

The slot parameters are a harder choice. The icon, placeholder, label and callback fields are declared as `Continuation3`, and the screen probably wants a `ContentSlot` in those positions now. It probably also wants a `ComposeComposerKt` composer. I could retype all of those fields and the constructor too. But this class is only a bridge, and whatever builds it still hands in those values under their current types. So I'll keep the fields as they are and cast at the call site: the six slot and callback arguments to `ContentSlot`, the composer to `ComposeComposerKt`. The catch is that a cast only fails at runtime. If any caller passes an object that doesn't implement `ContentSlot`, the first render throws instead of failing at build time. The construction sites still need a look to confirm what they actually pass.

The existing comment still applies and matters more now. Many arguments share a type, and with casts the compiler catches even less, so I'll keep the order exactly as it is. A test should build the renderer with distinct `AnimationScales` and `AngleDriver` values and distinct slot objects, invoke it, and check that each one reaches the screen in the expected position. It should also check that the `enabled` and `singleLine` values are forwarded unchanged.